After a top or bottom banner fails to load, showing it again with the same unit id only makes the failed, empty banner visible and never retries the load. Any height published while it was loading also stays in place. A repeat show should load the banner again, and the failed banner's space should be given back.

Today, when a top or bottom banner's load fails, the failure callback only hides the ad view, and both the view and its unit id stay in banners and unitIds. The reuse check in show sees the same unit id and just makes the existing view visible, so the failure sticks. A height published for the slot during the load also stays. The fix is for the failure path to remove the slot's unit id and publish a height of 0. It does this only when banners still holds this adView for the slot, so a late failure from a replaced banner cannot affect a newer one. I keep the view attached and hidden and rely on the next show to replace it, rather than tearing it down in the callback. The comment on the reuse check needs updating too.

The test should first check the extra "top 0 0" size report after the failure. It should then keep a reference to the failed banner and show "top" with the failing id twice. After that, the old view should have no parent, the new banner should be GONE, and the last size should be "top 0 0".